The lottery menu adapter does not build because it refers to a host type and an image-options type that the project no longer provides. It should build against the types the project now has. The hot lottery list (mode 2) must still load each edition icon resized to 150 by 150, with the usual fallback image, so the menu keeps looking and behaving as before.

In mode 2, the LotteryMenuAdapter constructor sets adapterType to 2. It stores a resized options object in isSquare, built from ImageOptions with override(150, 150) and cast back to ImageOptions. In the bind code, that field is cast again and handed to CommonUtils.loadImage along with the edition icon, the image view and R.mipmap.game_bg1. The host import also points at the old host package. Neither of those imports resolves any more, so the file fails before anything runs. The host type is now a marker interface in the rom package, and nothing is called through it, so switching the import should be enough there.

For the options, I could write a small local ImageOptions class again. But loading already goes through Glide, and Glide's RequestOptions offers the same override(150, 150) call. Using it directly avoids a wrapper that only forwards calls. The casts stay because isSquare is probably declared loosely, since it serves other purposes in other modes.

CommonUtils.loadImage still needs a look to confirm it accepts RequestOptions in that parameter. A check should confirm that mode-2 items get 150 by 150 icons, fall back to game_bg1, and still show the item name.